The custom physical activity screen crashes when the calories-burned field holds text that is not a valid number, for example a lone "." or "-". It can also fill that field using the device locale's decimal separator, such as "12,5", which the app then fails to parse back. Malformed or locale-formatted input should be tolerated rather than crashing the screen.

Right now CreatePAActivity writes the estimated calories into mCaloriesBurnedEditText with String.format("%.1f", caloriesBurned) and no locale. On devices whose locale uses a comma as the decimal separator, this produces text like "12,5". Later, when the values are read back, Float.parseFloat is called on the field's text whenever it is non-empty. Float.parseFloat does not accept commas, and it does not accept partial input like "." either, so it throws NumberFormatException and takes down the activity. The existing comment even admits that non-numeric text makes parseFloat throw.

I am fixing both ends. Formatting with Locale.US means the app's own output always uses a period and parses cleanly. Wrapping the parse in a try/catch for NumberFormatException means bad input leaves mCaloriesBurned at its previous value, the same thing an empty field already does, so the two cases behave the same. I am rewording the comment to say this. I am not switching to a locale-aware NumberFormat for parsing, because that would change accepted input elsewhere; the narrow guard matches how other parse sites are being handled. CustomFoodFragment and RecipeBuilderActivity get the same guarding for their servings fields, falling back to 1.0f.

A test should pin down three things. With a comma-decimal default locale, the prefilled text parses. Entering "." or "abc" keeps the prior calories instead of crashing. A valid number still updates mCaloriesBurned.